The status save actions in the full-screen viewer and the list download button copy files through an opaque helper, g.a.a.a.b_2.a, whose name says nothing about how it behaves. Saving should clearly copy the chosen status into the saver folder, keeping its file name. The call should say so plainly, so the success toast can be trusted.

Right now FullScreenStatus builds a source File from fileUrl and a dest File from saverDir, passes both to g.a.a.a.b_2.a, and shows "File saved to: " plus saverDir only if that call does not throw. NormalDownloadListener does the same with adapter.basePath, and its comment says that path is a folder ending in a slash, not a file name. Nothing about b_2.a makes clear whether it treats the second argument as a target file or a directory. That matters: if it copies onto the folder path as a file, the save goes wrong even though the toast reports success.

I'll call Commons IO's FileUtils.copyFileToDirectory in both places. The name states that the destination is a directory and that the file name is kept. It throws IOException, so the existing catch blocks and the toast-after-success order stay as they are. I would rather use it than write a stream copy myself, since FileInputStream and FileOutputStream are already imported but hand-written copying would repeat work the library already does. I still need to check that commons-io is a dependency in the build, and look for any other callers of b_2.a. A test should copy a file into a folder and confirm it lands there under the same name. It should also confirm that a missing source raises IOException, so no success toast appears.